When the server wraps its error in an "error" object, as in {"error":{"code":"bad_image",...}}, the app loses the server's code and message and shows only an error built from the HTTP status. The server's own code, message and retryable flag should come through instead.

Right now httpError reads the error body once. It first tries to decode the whole body as a BriviRenErrorObjectDto, and only if that returns null does it fall back to the "error" field and then to the top-level fields. The json instance ignores unknown keys, so a wrapped body decodes without trouble into an object whose fields are all empty. That non-null result short-circuits the elvis chain, and the nested "error" object is never read. The HTTP status then fills in the code.

I want to keep the parse order and the single read of the body. I'll accept the whole-body decode only when it yields a code or a message, using takeIf, and otherwise fall through to the existing chain. I'm not turning off lenient unknown-key handling, because other responses probably rely on it. A test should pin two things. A 400 with a wrapped body must yield bad_image, "Too small" and retryable false. A 429 with a body that isn't JSON must still give the status-based queue_full, marked retryable.